In the trade list, when loading a later page fails, the whole list is treated as a load error and the rows already loaded are lost. A failed later page should keep the existing rows, let the user retry that page from the load-more footer, and leave no stale footer behind.

In the response handler, any Resource.ApiResultError sets error to true and emptyMsgRes to R.string.load_error. That is the same path a failed first page takes. On a later page this throws away what the user has already scrolled through. The fix is to check pageIndex first. When pageIndex is above 1, I step it back by one so the next load-more asks for the same page again. Then I call mAdapter.loadMoreModule.loadMoreFail() and return, which puts the retry on the footer. The first page still goes through the existing empty-state error path. I am not changing the error path for every page because an empty state on page one is correct.

The second issue is in the branch that calls loadMoreComplete(). A footer set earlier by the end-of-list branch, through mAdapter.setFooterView(createEmptyTip()), is probably never cleared. So I call adapter.removeAllFooterView() there. BonusTradeFragment has the same handler, and I am giving it the same two fixes. A test should cover three things: a page-2 error keeps the rows, leaves pageIndex at 1 and reaches the load-more fail state; a page-1 error still shows load_error; and the footer is gone after a load that is not the end.